The chat SDK's `ChatManager` exposes its public methods under single-letter names such as `a`, `c` and `d`. It is also reached through two accessors, `b()` and `Instance()`. Calls like `ChatManager.Instance().a(...)` can mean init, connect, disconnect, add listener, get user id, upload or create group, depending only on the arguments. Code that uses the SDK is hard to read, review and change safely. Every `ChatManager` method should have a descriptive name that says what it does, and callers should reach it through one accessor. Behaviour must stay exactly the same.

Right now `XTImManager` talks to `ChatManager` almost entirely through opaque names. The static `ChatManager.a(application, ApiUrls.host)` initialises the SDK. `Instance().a(listener)` registers the connection listener, and `Instance().a(uid, token)` connects. `Instance().a(true, true)` disconnects and `Instance().a()` returns the current user id. There is also `Instance().a(path, type, callback)` for uploads and a ten-argument `Instance().a(...)` that creates a group. On top of those, `c(id, false)` looks up a `UserInfo` and `d()` returns the connection status. Many of these are overloads of `a` that differ only in their parameter lists. To tell a connect from a disconnect from an upload, I have to know the signatures by heart. The explicit cast to `OnConnectionStatusChangeListener` on the method reference is probably there partly to steer that overload choice. Other classes (`BaseMessageCell`, `RecentContactsLoader`, `SelfUserChooseActivity` and so on) add more of the same through `ChatManager.b()`, a second accessor for the same singleton.

The root problem is the `ChatManager` surface itself, so I want to fix it at the source. I will give each method a name that matches what it does: `init`, `connect`, `disconnect`, `addConnectionChangeListener`, `getConnectionStatus`, `getUserId`, `getUserInfo`, `uploadMediaFile` and `createGroup`. Elsewhere I also need `getGroupInfo`, `getGroupMembers`, `getConversationList`, `getServerDeltaTime`, `isReceiptEnabled` and `isUserEnableReceipt`. I also want every caller on `Instance()` instead of `b()`. I did consider adding a thin wrapper in `XTImManager` that hides the cryptic calls behind readable helpers. That would only tidy one file, though. Every other caller would keep the unreadable names, and there would be two layers to keep in step. Renaming in `ChatManager` and updating every call site is more churn up front, but it leaves one clear API.

This has to be a pure rename, so I need to check that arguments and logic stay exactly as they are. Several behaviours must survive unchanged:
- `disconnect` still receives `true, true`.
- `isConnected` still treats status 1 or 2 as connected.
- The reconnect paths for statuses -3, -2 and -1, and the startup reconnect, still fire only when both the stored uid from `getUiName()` and the token are non-empty.
- `connect` still writes the uid and token into `InfoCache` before delegating, and it returns the SDK's boolean.
- `createGroup` still adds self only when it is absent, creates the group as `GroupType.Restricted` and uses `Collections.singletonList(0)` for the lines.
- The upload path still creates the group only from the success callback.

Once `a` is split into distinct names, overloads can no longer resolve to an unintended method. That is the main correctness win. I keep the cast on the listener method reference; it is harmless.

Beyond this file, the rename touches `ChatManager` itself and every caller of the old names. Some of those are visible in other classes, and more files also change, so I need to search the project for remaining `ChatManager.b()` and single-letter calls. The compiler will flag most misses. Anything that reaches these methods by name rather than through a direct call still needs a look, because the compiler will not catch it.

Some field accesses such as `conversation.b`, `groupInfo.b`, `userInfo.f` and `model.c` stay as they are. Cleaning those up is a separate job, and mixing it in would blur a review whose point is "names only, no behaviour".

For tests, the build succeeding is the first check, but I also want behaviour pinned down:
- `connect` stores the uid and token and forwards them.
- `isConnected` returns true for statuses 1 and 2 and false otherwise.
- `disconnect` forwards `true, true`.
- The status listener reconnects on -3, -2 and -1 only when both credentials are present.
- `createGroup` puts self into the member list exactly once and passes the Restricted type.